SingleLiveEvent is built on classes and methods with unclear names (r_2, s_2, l, and the methods e, h, d, a), so it is hard to read or check. It should be a MutableLiveData that overrides the standard observe and setValue methods. View models that expose it as a one-shot error event can then use the usual LiveData API.

Today the class extends r_2 and overrides e to register observers and h to set a value. It warns when d() reports active observers. Each observer is wrapped so that pending.compareAndSet(true, false) lets only the first wrapped observer call a() after a set; the others skip it. I keep this pending-flag design and do not switch to a wrapper event object, because callers such as the errorEvents field in RootViewModel expect a plain LiveData of Unit. I only move it onto MutableLiveData, LifecycleOwner and Observer, and use observe, hasActiveObservers, setValue and onChanged. I also fix the comment, which mentions h.

RootViewModel calls errorEvents.postValue(null) from a coroutine exception handler. In AndroidX, postValue delivers through setValue on the main thread, so the override should still raise the flag. Code that observes the old errorsLiveData and preLoadLiveData names probably needs updating too. A test should check three things: one setValue reaches exactly one of two observers; the multiple-observer warning is logged; and a later setValue is delivered again.